Converting dates to Julian day numbers with geoHDE.doubleDate gives wrong results from 1800 onward. Consecutive days across year ends can map to the same number or jump, and 1800, 1900 and 2100 are treated as leap years. Every calendar day should map to the true Julian day, exactly one more than the day before.

The date-to-day code starts from zj, the day number for 1 January 1800, and adds whole years. The year offset adds (y - 1800)/4 leap days and then subtracts (y - 1800) % 100. That remainder is not a leap-year count, so it grows through each century and resets at century boundaries, which gives the ties and jumps. The leap test also uses only y % 4, so the Mj[2] = 29 adjustment wrongly fires for 1800, 1900 and 2100. The jd++ for y > 1999 is a rough patch on top of this.

I'll use the full Gregorian rule for February. For the offset I'll count leap years strictly before y: (y - 1801)/4 minus (y - 1801)/100, then add one back for 2000 only when y > 2000. For 1800 and 1801 the negative or zero numerators truncate to 0 in Java, which is correct. A test should pin 2000-01-01 to 2451545 and check that every day from 1799-12-31 through 2100 is exactly one more than the day before.